The dialog and permission click handlers are built from `VelteVoActions`, a name that says nothing about what the class does. The codebase is being moved to clearer, consistent names. The already-accepted cancellation dialog in `CancelStateObserver` should use the new name, and its behaviour should stay the same.

In `CancelStateObserver`, when a cancellation fails because the request has already been accepted, I build an `AlertDialogBuilder` with a title and message. The negative button's click handler and the `show` callback are each a `VelteVoActions(activity, n)`, with action codes 7 and 8. The name is opaque. The project is moving to descriptive names in the same pass: `NavigationTab` becomes `HomeDestination`, `AnimationType` becomes `TransitionType`, and `runTask` becomes `launchCoroutine`. The permission-denied path in `VelteVoCallbacks` already switches to `ActionHandler(activity, 1)`.

This should be a pure rename. I keep the constructor arguments and the integer codes 7 and 8, so dispatch behaves as before. I won't add a wrapper or alias for the old name, because that would leave two names for the same thing. Every other call site of `VelteVoActions` still needs a check so nothing is left referencing the old class. For a test, I'd check that the dialog still shows and that tapping the button triggers the same action as action 7.